The AVR list adapter calls several methods whose names are unclear and do not match the RecyclerView adapter or Snackbar APIs the rest of the project now uses. As a result, rows may not refresh after expand or bookmark taps, the SMS confirmation snackbar may not get its color or appear at all, and a full reload may not redraw the list. The list should also load the ids the data store actually provides for it. The adapter needs to build and behave correctly again alongside the other screens.

Right now, a tap on an item flips request.setSelected, and a bookmark tap updates request.bookmark and writes it through OctopusWriter. Both then call an unclear j(position) to refresh the row. The SMS send confirmation builds a Snackbar, styles it with Y(...) using TextScaler.getPrimaryDarkColor and pops it with M(). The reload path ends with i(). These names don't say what they do, and they don't match the Snackbar and adapter calls the other screens are moving to, such as snack.setBackgroundTint in the notification history and completed-AVR activities. The intent is clear from context: a single-item change notification, setting the background tint, showing the snackbar, and a whole-dataset change notification. I'll use notifyItemChanged, setBackgroundTint, show and notifyDataSetChanged.

The reload also reads expandedIds from dataStore.getExpandedIds(). The store's accessor for this list is probably getNotArrivedAvrIds(). I still need to confirm it returns the same type that NetworkInfo2.updateList expects. The ordering comment stays true: selectedAvrId and this list are both loaded before updateList runs. currentTime is still refreshed before the notify.

Both tap handlers still use the position captured at bind time, as the expand handler's comment says, so after inserts or removals they may refresh a stale row. That is a separate issue, and it still needs a look. It is out of scope here. Other files change with this one: Activity_CompletedAvrs now sets adapter.filterMode, so I should check that the field name on this adapter matches. Tests should cover these points. An expand tap and a bookmark tap each rebind only their row, and the bookmark value persists. The SMS snackbar appears tinted with the primary dark color, and its action still fires. A reload redraws the full list with the refreshed ids.